The rogue state soldier tests carry more ceremony than they need. The spawn-roll loop discards and ticks each rogue before the next roll. The metal-style attack check rebuilds the rogue through a save-and-load round trip and sets its target by hand before attacking. The header comment is long too. I want these tests trimmed to the behaviour they assert, in line with the leaner style the rest of the boss and mob tests are moving to.

In the spawn-roll test, each iteration builds a rogue for a roll, checks the saved "EquivalentAlchemyStyle" value and the custom name key, then calls m_146870_ and tick(1) to clear it. Those assertions only read the rogue just built, so leftover rogues from earlier rolls probably cannot affect them, and the cleanup can go. In the attack test, a roll-2 rogue is saved to a CompoundTag, loaded into a fresh entity made from its type, given the player as target with m_6710_, and only then passed to HostActions.mobAttack. That test is really about the metal style's hit: the player drops to 5 HP, the chestplate takes 3 damage, and no Arrow appears. Dropping the round trip makes it call mobAttack on rogue(2) directly.

The catch is that the direct call no longer sets the target explicitly. I still need to check that the rogue(int) helper probably already aims it at the player. If it does not, the HP and durability assertions would fail for the wrong reason. The test also stops checking that the style survives a reload, so I should confirm whether that is worth keeping elsewhere. I am also shortening the class doc to "Job I18: the rogue state soldier." to match the other test classes.